ConsumerAdapter implements its callback interface through an unclear short import, uk.c, instead of the RxJava Consumer it stands for. It should implement the real io.reactivex Consumer, so callers and readers see a recognisable type and the adapter plugs into Rx pipelines directly.

Today ConsumerAdapter takes an Int n and a function f, and it implements c<Any?>. The only import for c is uk.c, which tells a reader nothing. Judging by the doc comment and the class name, c is a Consumer-shaped interface. Its accept forwards to f, discards the return value, and picks a field by n. Related adapters such as ListenerAdapter and TargetedCallback are probably being moved onto io.reactivex.functions types at the same time, so this class should match them. I'll replace the import with io.reactivex.functions.Consumer and declare Consumer<Any?>. I won't add a local wrapper interface for this.

The method body stays as it is, though its signature still needs a look. RxJava's Consumer.accept is declared to throw Exception, and Kotlin doesn't care about that, but the override must match the parameter type. The comment's edge cases stay the same: codes 1, below 0 or above 9 read no field. Every place that passes ConsumerAdapter into a subscribe call still needs checking, to confirm it now expects the Rx Consumer. A test should pin down that accept still calls f for each n and ignores what it returns.